The four push notification preferences on UserSetting (new hi, new like, new message, new promotion) can be read but not changed. The settings screen needs to toggle each one and keep it on the user's settings object, so these flags should become updatable.

UserSetting is a Serializable holder. Right now the four push-notification booleans, pushNotificationNewHiEnable, pushNotificationNewLikeEnable, pushNotificationNewMessageEnable and pushNotificationNewPromotionEnable, each have only an is-getter. Nothing outside the class can flip them. A settings toggle can't update the flag it shows, so the UI and the stored object drift apart. There's another accessor, with a Javadoc block between the message and promotion getters, that I'm leaving alone.

I'll add a plain JavaBean setter next to each getter. I'm choosing that over a copy-with-change method or a constructor with every field because it matches the getter naming. It also probably suits whatever serializer or mapper fills this class, though I still need to check that. The setters only assign, since a boolean has no invalid value to guard against, and the getters and other fields stay as they are. A unit test should set each flag to true and then false and read it back through its getter. It should also confirm that changing one flag leaves the other three unchanged, which catches a setter wired to the wrong field.